The English favourites screen takes the selected class id under an extra named "OrgID", and the helper parameter is also called OrgID, even though the value is a class id. The Arabic screen already uses "ClassID". The English path should name it as a class id consistently, so readers and tests stop being misled.

At present getFavClassesOrgsEn takes an int named OrgID and puts it into the subquery as OrgClassID in Favourite. A doc comment warns that the name is wrong. The caller reads it from the "OrgID" extra, which MyListActivityEn fills with favClasses.get(position).getId(). So the value is really a class id carried under an organisation name, and the test has to pass a different key for each language. I'll rename the parameter to ClassId and drop the warning comment, since the name now says what the value is. The query logic stays as it is. I'm renaming the key rather than adding a mapping because "ClassID" already matches the Arabic side, as far as I can tell.

The key has to change in both places together. MyListActivityEn's putExtra and FavouriteActivityEn's reads in onResume and in the clear-all handler, which passes it to clearFav, must all use "ClassID". If they don't, getInt quietly returns 0 and the list comes up empty. FavouriteActivityEn's class doc needs the same rename. The shared test helper can then drop its key argument and assert getIntExtra("ClassID", 0) equals 2 for both languages, so any mismatch shows up again.